On the AI chat page, after an answer taller than the chat list, sending another question while the list sits at its bottom goes wrong. The new question and its streamed answer do not reliably come into sight. The scroll-to-bottom button can show up although the user never scrolled away, and the list can scroll up on its own. Only the user's own scroll up, meaning a drag and its fling, should leave the bottom. The button and a send should bring the newest message back into view. This should hold on a normal phone and on a small one.

Today the list's scroll listener sets `followNewest = isAtBottom(dy > 0) || (dy >= 0 && followNewest)`. Any scroll with a negative `dy` that does not end at the bottom therefore turns following off and shows `btnScrollToBottom`. It does not matter what caused the scroll. When the list goes idle while still following, `onScrollStateChanged` calls `scrollToBottomReversely(false)`. `send()` always calls `scrollToBottom(true, true)`, even when the list is already at its bottom.

The trouble is that a negative `dy` is not always the user. With an answer taller than the list, the send's scroll and the rows that insert and grow around it can probably move the list up by a few pixels. That is enough to drop `followNewest`. From then on the new question and its answer are no longer followed, the button appears, and the list looks as if it scrolled up by itself. A pending position from an earlier `scrollToPosition` is a second hazard. If the user starts dragging while one is still pending, the next layout may jump the list back and fight the drag.

My fix is to track whether a scroll comes from the user. A `userScroll` flag turns on at `SCROLL_STATE_DRAGGING`. It stays on through `SCROLL_STATE_SETTLING` only if it was already on, so a fling after a drag still counts, but a smooth scroll started by code does not. In `onScrolled`, an upward move keeps `followNewest` unless `userScroll` is set. I considered simply ignoring all upward scrolls, but then a real drag up would never show the button. A pixel tolerance in `isAtBottom` would only hide the symptom; it would fail whenever the programmatic shift is larger than the tolerance.

On drag start I also call `scrollToPosition(RecyclerView.NO_POSITION)` on the layout manager, which should drop any pending target so the user's drag wins. In `send()` I pass `!followNewest` as the first argument instead of `true`. When the list already follows the newest message it takes the non-`true` path, and the idle callback and the follow logic keep the new rows in sight. When the user was scrolled away, the send still goes back to the bottom as before. The comment above the listener should say that only the user's scroll leaves the bottom and that a drag drops a pending follow.

Edge cases I want to cover are these. The answer itself is taller than the list, so "in sight" for it means its end sits at the list's bottom rather than the whole row fitting. A long question that wraps over several lines can be pushed just above such an answer at once. The answer may arrive whole from the start or stream in. The answer's markdown renders off the main thread, so the row grows late. The small screen makes all of these show up more often.

The test runs under native graphics on both "w411dp-h891dp" and "w320dp-h470dp" qualifiers. It lets the first answer and then an answer to a 150-word question be typed out, and waits until that answer is taller than the list. It checks that the list is at its bottom with the button hidden. It then drags up by 60, expects the button, taps it, and expects the answer's end back in sight. Next it sends a short question and a long one. For each, it asserts that the question comes into sight with no time passing, that the streamed answer stays in sight, and that the finished answer stays in sight with the button hidden. A scroll listener records every negative `dy`, and that record must stay empty.